The Javadoc in R2 calls the identifier group "id_2". The nested class that holds those constants is named `id`, and code refers to it as `id`. This makes the range comments misleading: someone checking bounds or looking for the group reads about a class name that doesn't exist. The comments should name the group `id` and leave all numbers and values untouched.

In this file the nested class is declared `public static final class id`. It holds values from 3639 (BIG) through 4098 (header_hint_time). Its Javadoc, the comment on BIG, the comment on the last field, and the layout class's note ("the same rules as id_2 apply") all call the group id_2. The companion R classes in other files are renaming `id_2` to `id`, including their private constructors. So the only problem left here is wording: every mention of id_2 in these comments should say id. I am not changing any constant, so the stated bounds and counts stay exactly as they are: 3639 through 4098, 460 names, the next free value 4099 below 5287, and the layout range 5872 through 5924 with 53 names.

I could rename only the class-level Javadoc. That would leave the field and layout comments pointing at a name that no longer exists, so I am replacing every occurrence in the file. The other R2 files need the same text change, and the R files need the matching class rename. Any code that still refers to `id_2` probably needs checking. The easiest way to confirm is to compile and to search for leftover `id_2` tokens. No constant value changes, so nothing that depends on behaviour needs a new test.